The view-binding classes for the dress level reward screen, and several related screens and popups, look up their child view IDs through R.ViewIds. Android generates view IDs under the nested class R.id, so these references point at a class the resource pipeline does not produce, and the bindings fail to compile. The bindings should reference view IDs the standard way, so the project builds and each bind() call resolves the intended views. Lookup order and the missing-view reporting should stay as they are.

Right now bind() in ActivityDressLevelRewardBinding assigns id from R.ViewIds.click_vp_left, click_vp_right, left_red_view, level_rv, level_title_bar, level_vp, right_red_view, vp_left and vp_right. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That way id names the absent view. The block's logic is fine. Only the qualifier is wrong: generated resource IDs live in R.id, and nothing in this code explains where a ViewIds nested class would come from.

One fix the code itself hints at is keeping the ViewIds name by aliasing it. A Kotlin file elsewhere is moving to an import of R.id as ViewIds, but that alias only helps in Kotlin. Java has no import aliasing, so I will reference R.id directly here rather than invent a wrapper class. The same replacement applies to ActivityAtlasLevelRewardBinding, PopDressFilterBinding, PopWarBuyLevelBinding, ItemPopActivityRedLeftBinding, ItemPopMarkBinding, IncludeGamingMapViewsBinding and the sViewsWithIds table in PopUnityBuyTimeBindingImpl. Other binding files probably need the same treatment, and a project-wide search for R.ViewIds should find them. The lookup order, the View, RecyclerView, ViewPager2 and ImageView field types, and the comments stay unchanged. Only the ID expressions move.

For edge cases, the substitution keeps exactly one id assignment before each lookup, so the first missing view is still reported correctly. A test should inflate the dress level reward layout and check that bind() returns non-null fields. It should also check that a layout missing, say, level_vp makes the missing-view error name that id. Separately, a layout that puts a ViewPager under level_vp still hits the ClassCastException noted in the comments. That behaviour is unchanged by this work.